Several methods across the app carry numbered or job-code names such as `login2`, `sendMessage2`, `fromJson2`, `registerReceiver2`, `sendJob200` and `sendJob54`. These names say nothing about what the methods do, so call sites are hard to read. Each one should be renamed to describe its purpose, with behaviour unchanged.

The worker test drives the device controller through `login2` and pushes packets onto the worker with `sendMessage2`. In the worker, `sendMessage2` only obtains a handler message for `what` carrying the `MessagePacket` and sends it to its target. The "2" suffix hides that, and it reads like a second version of Android's own `sendMessage`. I am renaming the worker method to `sendPacket` because that is exactly what it does. The controller's `login2` becomes `login`, and the other numbered names in the main fragment and the JSON utilities get descriptive names too. This is a pure rename, so no logic changes.

Every caller has to move with it, including this test. Both test call sites need updating, or the test stops compiling. Comments that name the old methods, like the receiver note in the fragment, should change as well. I still need to check for reflection or string-based references to the old names. The existing assertions already pin the behaviour: a 0 reply after connect and login, and the 493 status turned into a packet. They stay as they are.